When a buyer's saved username or password contains characters such as a space, "&" or "#", the index page and the pages it reloads get a broken address. The page then reads the wrong login or cuts the password short. Every page address that carries the login should pass these values through unchanged, so that such buyers stay signed in.

IndexActivity builds its page addresses by concatenating the raw username and password into the query string. It does this in two places: on first load from the intent extras, and in the reload path that reads the saved user data and appends shopId, username and password to the "url" extra. A password like "p&1#" therefore gets split at the "&", and everything after the "#" becomes a fragment, so the page never sees the real value. The fix is to wrap each value in Uri.encode where it is appended. I prefer that to rebuilding the address with Uri.Builder, because these addresses start as partial strings, and the first-load one has a fixed "shopId= &" prefix that has to stay byte-for-byte as it is. I leave shopid unencoded, as it is today.

The same concatenation appears in the personal centre's shop-click listener, and probably in other screens, so those need the same treatment. A test should save a login such as "a b" / "p&1#" and assert the exact loaded URLs, with %20, %26 and %23 present.